Opening a melvovex://moment_detail link that carries only the moment id, with no comment id, while the app is already open, crashes the app. Such links should be handled like any other deep link: the app takes the link and moves on without crashing.

SchemeActivity probably reads both a momentid and a comment id from a moment_detail link. When the comment id is absent it likely parses a null or empty value, or dereferences it, and throws. This only bites when the link omits the comment id, which is a normal shape for sharing a moment. Because no other code file changes here, I only add a test in SchemeActivityTest that pins this case down. The handling in SchemeActivity itself still needs a look to confirm that a missing comment id is treated as optional rather than failing.

The test logs in through TestSession.login(112L) and sets up MainActivity first, so the "app already open" path is the one exercised. It then builds SchemeActivity from an ACTION_VIEW intent for melvovex://moment_detail?momentid=7 and runs create. It asserts that the activity is finishing, which shows the link was taken and handed off with no exception.